The source tree screen's loader no longer fits the types and methods it uses around it, so it does not build and the Source screen cannot load its tree. The loader should work again against the current APIs. It still has to fill the model from the response, build the filtered source tree, and add the first provider's visible, entitled overlays as checked sources. When the tree is rebuilt, it should also keep the tree's current checked and expanded state. Nothing the user sees should change.

Today the loader copies the response list into a List<CelltickEditSource> and passes that copy to SourceBuilder.buildSources. It reads getOverlays() directly on providers.get(0). It marks getScreenName() with @Override, and it reloads the tree with adapter.getSelection(). Each of these now disagrees with the code around it. The response entries are probably SourceGroup elements, so the copy should be typed as SourceGroup. The providers list probably no longer has ChartConfig3 as its element type, so the overlay accessor isn't visible. The base fragment apparently no longer declares getScreenName. And the adapter exposes its state through getTreeState().

The fix stays small and local. I type the copy as List<SourceGroup> and import SourceGroup. I cast providers.get(0) to ChartConfig3 for both the isEmpty check and the loop. I drop the @Override annotation but keep getScreenName returning "Source", since callers may still use it. I pass getTreeState() into loadTree. I could narrow the providers field's declared type instead of casting, but that field lives in the superclass and other loaders likely share it. The cast keeps the change inside this file. The downside is a ClassCastException if the first provider is ever not a ChartConfig3, so I still need to check that every path building this fragment supplies one.

I also need to confirm that buildSources now accepts a List<SourceGroup>. The filtering still has to work on the copy, so the report keeps the full list. A test should load a response with hidden and visible overlays. It should check that only non-hidden overlays the checker allows become checked sources. It should also check that previously checked and expanded nodes survive the reload.